Callers of the app-open ad manager sometimes hang. When they ask it to load and show an ad, or just to show one, their completion callback is never called in several states: the stored open-ad count has reached its limit of 20, an ad is already loading or already loaded, open ads are disabled, or another ad is on screen. Screens that wait on that callback to continue get stuck. Every call should always complete. The "first show" analytics event should fire only once, and the loading dialog should still be dismissed when the activity is finishing.

Right now `loadAd` has two guard returns that never touch `loadCallback`. One fires when `getShowOpenAdsCount()` is 20 or more. The other fires when `isLoadingAd || isAdAvailable()`. `loadAdAndShow` relies entirely on that callback, so its `ShowCallback` is silently dropped in both cases. `showAdIfAvailable` does the same thing in two places: it returns without `onComplete()` when `isDisableOpenAds` is set and when `isShowingAd` is true. The other early returns further down already complete the callback, so these two are the odd ones out.

The fix is to make every guard report back instead of just returning. At the count limit I report a failed load with a null error, because no load was attempted. The busy guard has two different cases. If an ad is available, the right answer is that a usable ad exists, so I pass `appOpenAd` to `onAdLoaded`, and `loadAdAndShow` then goes on to show it. If a load is merely in flight, I report failure, so the caller moves on now instead of waiting. I could have queued the caller until the in-flight load finishes, but that means keeping a list of pending callbacks. A prompt completion is what callers actually need here. In `showAdIfAvailable`, the disabled and already-showing returns simply call `showCallback.onComplete()`.

Passing null into `onAdFailedToLoad` is a new contract. I still need to check every `LoadCallback` implementation, including whatever the single-argument `loadAd` passes. Any of them that reads the error's code or message will need a null guard. I am relying on `loadAdAndShow`'s failure branch completing the show callback, and I should confirm that too.

Two smaller issues sit in the same show path. First, `isFirstShow` is set true after the first successful load, but nothing ever clears it. As a result, "open_ads_first_show_ads" is logged on every later show, not just the first. I clear it right after logging and update the comment in `onAdLoaded` to match. Second, the loading dialog is dismissed only when `!activity.isFinishing()`. That means an activity that is finishing but still alive keeps its dialog open, which can leak the window. The real hazard is dismissing on a destroyed activity, so I check `isDestroyed()` instead. The comments on `loadAdAndShow` and its `onAdLoaded` also need to describe the new behaviour, where every path completes.

Tests should cover each hang. With the count set to 20, `loadAdAndShow` completes and no ad ends up loaded. Calling `loadAdAndShow` while a `loadAd` is in flight completes at once. Once that load finishes, a second `loadAdAndShow` shows the `LoadingDialog`, logs the first-show event, and completes. `showAdIfAvailable` completes when `isShowingAd` is true. It also completes on a manager built with open ads disabled, which has to be a fresh instance, since the flag is read when the manager is built.